Several files import androidx.annotation.VisibleForTesting under the unclear alias i1_2 and annotate members with @i1_2. A reader cannot tell what that marker means without checking the imports. The annotation should appear under its real name everywhere so its intent is plain.

In this file, VisibleForTesting is imported under the alias i1_2. setAesCipher and readStoredValue are tagged @i1_2, so nothing at the use site says these members are open only for tests. The same alias pattern shows up across many files, including LinksTileAdapter, InfoCard, NetworkUtility, NotificationHelper, AWSDKCompliance, the pin handlers, ShortCardModel, ErrorState and EmptyState. Some of those pass arguments, such as otherwise = 3.

The fix is to drop the alias, import the annotation plainly, and rename each use. Keeping the alias and only adding a comment would leave every use site unclear, so I'm not doing that. The change is purely syntactic: the same annotation class applies, so behaviour and lint semantics stay the same, and arguments like otherwise carry over unchanged. The edge cases are a leftover @i1_2 anywhere, or a local name clash with VisibleForTesting. A compile of every touched module is the real check. Existing tests that call setAesCipher or readStoredValue should pass untouched.